The panel members used after a VIP level-up have vague names (a generic refresh, update or shown), which makes it hard to tell what each call actually redraws. Those members are being given descriptive names across the UI. The VIP panel needs to use the new names, still compile, and behave exactly as before.

After VIP bonuses are applied, the code saves, redraws the login panel, and saves again. It redraws the shop panel only when its shown flag is set, and updates the challenge panel. It then walks sceneStack and refreshes fightPanel at most once, breaking on the first scene 52.

The panels are probably being renamed together: login's refresh becomes layoutButtons, the shop's shown flag becomes active and its refresh becomes show, the challenge panel's update becomes updateVipBonus, and fightPanel's refresh becomes buildUi. Other call sites such as the reward-claim runnable move to the same names. I'm only switching names here and keeping the call order, the shop guard and the loop with its break as they are. I still need to check that shop show is really just a redraw when the panel is already active, not a second open. A test should confirm a VIP upgrade still redraws the shop only while it is active, rebuilds the fight panel exactly once when 52 appears anywhere on the stack, and never rebuilds it otherwise.